When the app's process is killed in the background while the device is offline, and the news ticker screen is later brought back from its saved state, a ticker page comes back without its channels. That page should still tell the user that there is no connection, the same way it does when there is no internet otherwise, and not sit there blank. I want this behaviour covered by a test that goes offline and restores the activity, so a regression is caught. The existing tests in the same class have to keep tearing down cleanly.

Right now the news ticker tests start `MainActivity`, switch to the ticker with `changeToNewsTickerWithParameters(null, null)` and look at the pages through a `page(position)` helper. That helper always reads from the class's own `main` activity. None of them covers a page that is re-created from saved state after the process ended while offline. The page fragment is identified only by its `BUNDLE_NEWSTICKER_POSITION` argument, so a restored page probably has no channel data. It then has to work out on its own, from `ConnectionStateHolder`, that it should show `R.id.no_connection`.

To drive this in Robolectric I connect wifi, wait for the two tabs, and then call `onLost` on every registered network callback from the shadowed `ConnectivityManager`. I wait until `ConnectionStateHolder.state` reports `isWithInternet == false`. Then I pause, stop, save instance state into a `Bundle` and destroy the original screen. I build a fresh `MainActivity` with `setup(saved)` and wait for page 0's `no_connection` view to become `VISIBLE`. Going through the real connectivity callbacks is better than poking the holder directly, because it exercises the same path the app uses. To make this work, `page` needs an optional activity parameter that defaults to `this.main`, so it can inspect the restored activity.

The test already destroys the original screen, so the `@After` teardown must not destroy it a second time. I guard it with `main.isDestroyed`, and the restored activity is torn down inside the test itself. One thing still needs a look: whether going offline leaks into later tests through the shared `ConnectionStateHolder`. The existing tests probably set up connectivity themselves through `TestDevice`, but I should check that. The test should pin down exactly one thing: the offline notice is visible on the restored page.